On the health club list screen, a refresh can end up mixing stale results into the new list. A refresh clears the list and resets to page 1. But if a reply to an earlier request, such as a load-more or a previous refresh, arrives afterwards, it is still appended. Users then see duplicated or out-of-order clubs. Only replies to the latest refresh cycle should affect the list.

Today refreshData sets curPage to 1 and clears dataList before issuing the request. The BeanCallback's onSuccess checks only that the activity is still alive and vu is non-null, and then merges data.getData() into dataList. The callback has no way to tell whether it belongs to the current refresh. An in-flight request started before the refresh, for example page 2 from a load-more, or a request with the previous sortType, can land after the clear. Its items then get merged into what should be a fresh page-1 list.

I'll keep a generation counter on the activity and increment it in refreshData. The request method captures the value in a final local before calling NetHelper.getHealthClubList. onSuccess then returns early if the captured value no longer matches. Cancelling the old HTTP calls is an alternative, but I'd have to check whether NetHelper exposes a cancel handle. A counter needs nothing from the network layer. Load-more requests capture the same generation, so they still apply unless a refresh happens in between.

Open points: any error or finish callbacks should probably get the same check and still dismiss the loading dialog. A test should start a page-2 request, refresh, deliver the page-2 reply late, and assert dataList holds only the refreshed page.